Copying a nostr event embedded in a message goes through the conversation's clipboard handler. So the embed only works inside content where that handler is provided, and reading it with none provided fails. The copy should use the platform clipboard directly and put the "nostr:" reference on it, labelled "Nostr event", the same way other copies do.

Today `TtsCompositionKeys.resultHandlerLocal` is an alias for `LocalCompositionKeys.resultHandler`. That is a `staticCompositionLocalOf` with no default: reading it throws "CompositionLocal resultHandler not present" unless something such as NotificationSettingsContent provides it. NostrEventEmbed consumes that local as a `ResultHandler` and passes it to `NostrEventContent`. There, copy builds a `ClipEntry` itself and calls `handle`. Any embed rendered outside a provider breaks, and the copy logic is duplicated instead of going through `ClipboardCopier`. I'll point `resultHandlerLocal` at `CompositionLocalsKt.getLocalClipboard()` instead. I keep the field name so the consuming call site in NostrEventEmbed only needs its cast changed to `Clipboard`.

`NostrEventContent` then takes a `Clipboard`. Its `onCopy` launches `ClipboardCopier(clipboard, value.substring(6), null, 0)`. The `substring(6)` strips the "nostr:" prefix, assuming `ClipboardCopier`'s kind 0 adds it back with the "Nostr event" label. I still need to confirm that against `ClipboardCopier`, and to check that the URI always starts with "nostr:". The `LocalCompositionKeys.resultHandler` doc comment should stop mentioning the embed. A test should confirm the embed composes with no resultHandler provided, and that copy puts exactly the original URI on the clipboard.